Yifan (yf) feed and banner ads load and display, but user interaction never leaves the native side. When someone taps or closes one of these ads, the adapter only writes a log line, and no ad_clicked or ad_closed event reaches Dart. Other platforms do report these events, so yf placements show up in click metrics as if nobody ever touched them. I want a click or close on a shown yf feed or banner ad to reach Dart as a regular event, tagged with platform "yf" and the ad's view id. Load success, failure and cancellation should keep working as before.

Today the feed and the mixed-banner loaders in YFAdAdapter each build an anonymous YFAdListener inline. Its onAdReady generates a view id, stores the ad in adInstances, registers it, and resumes the continuation with a UnifiedAdResponse priced at ecpm/100. Its onAdError reads code and msg by reflection with getDeclaredField, falls back to -1 and 加载失败, and reports -1 as -100. Every other callback, including onAdClicked and onAdClose, only logs. Nothing in that listener ever calls the event sender, so that is the whole gap.

The project already has listener classes for these two loaders, FeedAdListener and a banner listener. They take a Ref.ObjectRef for the view id, another for the YFAdMixBannerAd, the adapter, the request and the continuation. The banner listener forwards clicks and closes through the adapter's event sender, and only does so once onAdSuccess has set the view id. They are not wired in, and they no longer compile against the adapter. They call createErrorResponse, eventSender and the old argument names, while the adapter has buildErrorResponse and getEventSender(), and the sender takes platform, adPosId and extraData. So I fix those references and rename the banner one to YFBannerAdListener, probably so it cannot collide with some other BannerAdListener. Then I pass them to the YFAdMixBannerAd constructor instead of writing a third inline listener with the send logic. That way the logic lives in one place and the inline copies go away. For the listeners to reach into the adapter, platformName, adInstances and buildErrorResponse have to become internal.

The refs are there because the listener has to exist before the SDK object does. I create an empty ObjectRef for the view id and one for the mix banner, hand both to the listener, construct YFAdMixBannerAd, and then set mixBanner.element right after. Nothing can fire before loadOnly, which runs later, so the ref being null during construction should not matter. I use kotlin.jvm.internal.Ref directly because that is the type the listener constructors already take. A lateinit or a lambda capture would not fit them. Cancellation moves to small handler objects, FeedAdCancelHandler and BannerCancelHandler, that read the same mixBanner ref. This keeps the existing behaviour that cancelling these two loaders destroys the SDK object, unlike the interstitial, reward and splash loaders. I still need to check that both handlers actually call destroy.

Some outcomes change, and I should accept them knowingly. The listeners take the error code from yfAdError.code via toIntOrNull, falling back to -1, and put the code into the message. The reflection path and its -1 to -100 mapping disappear. The feed listener also ends the load with -211 on a non-positive ECPM and with -212 on a render failure. The banner listener ends it with -200 on a render failure. Every resume stays behind continuation.isActive, so a late callback after success or cancellation only logs. A click that comes before the view id is set, or when no event sender exists, sends nothing.

Beyond this file, I need to confirm that showAd's FEED, DRAW_FEED and NATIVE branch, and the banner view, still find the ad by the view id the new listeners store. I also need to confirm the listeners register the instance the same way the inline code did.

The test should load a yf banner through the plugin, show the winner in the ad view and perform a click on the innermost child. After idling the main looper, it should assert that an ad_clicked event carrying "platform":"yf" and the winner's view id reached the event channel.